Push notifications always arrive silently: no sound and no vibration, on any Android version, even though each notification type is meant to have its own sound and vibration. Some notifications are also dropped when they should not be. A push is skipped whenever its timestamp was seen before and its title matches any stored title, even one stored under a different timestamp. Notifications should play the sound and vibration for their type, and only a true repeat (same timestamp with the same title) should be suppressed.

Two things in this method misbehave. The duplicate filter checks `pushedMap.containsKey(timeStamp) && pushedMap.containsValue(title)`. The two conditions are tested on their own, so a push is dropped when its timestamp is already a key and its title appears as any value, even under another timestamp. The comment beside it describes exactly that loose rule. I want the title stored under this timestamp to be compared, so I use `title.equals(pushedMap.get(timeStamp))`. The title is known to be non-empty inside that branch, so calling `equals` on it is fine, and a missing key gives null, which simply doesn't match. The clearing once the size passes 99 stays as it is. I also reword the comment to say "seen before with the same title".

The silence comes from passing null on purpose. On O and later, the channel is created with `setSound(null, ...)` and `setVibrationPattern(null)`. Below O, the builder calls `setSound(null)` and `setVibrate(null)`. The `notifySound` and `notifyVibration` values are already available here for the type, so I pass them to both the channel and the builder. That keeps the two code paths behaving the same, and the comment changes to match.

On O and later, a channel's sound and vibration can't be changed once the channel exists. Users who already have a silent channel under the same `channelId` could stay silent. I need to check whether the `deleteNoNumberNotification` call or the channel id scheme takes care of that. Tests should check two things. A same-timestamp, same-title push is suppressed. A different timestamp with a reused title still shows. The channel and builder should also carry the type's sound and vibration pattern.